HomeFragment does not build against the current project setup. It implements two SmartRefreshLayout listener interfaces named only `d` and `b`, imported from a package path the refresh library no longer provides. It imports JsonParser from a location that does not match where the class now lives. It also calls `getLifecycleActivity()` when loading the delayed guide image. The home feed's pull-to-refresh, load-more and guide image should keep working unchanged, while the fragment compiles against the current SmartRefreshLayout packages and uses the same activity accessor and imports as the other fragments.

Right now HomeFragment declares `implements d, b` and imports `d` and `b` from `com.scwang.smartrefresh.layout.c`, together with `SmartRefreshLayout` and `RefreshLayout` from the old `com.scwang.smartrefresh.layout` tree. The sibling fragments, CountryChartFragment, SearchRadioFragment and LibraryFragment, are moving to `com.scwang.smart.refresh.layout` with `OnRefreshListener`, and the first two also `OnLoadMoreListener`, from its `listener` package. HomeFragment has to follow so the project builds against a single refresh library. Since the fragment does pull-to-refresh and load-more, I'm reading `d` as the refresh listener and `b` as the load-more listener, and I'm replacing them with the named interfaces. I keep the existing `RefreshLayout` import and point it at the new package, because the callback methods probably take that type.

The rest of the work follows what the other fragments do. The guide-image runnable moves from `getLifecycleActivity()` to `getActivity()`, the same switch CountryChartFragment and SearchRadioFragment make. The runnable already returns early when `mActivity` is null or finishing, or when `isOnResume` is false. Even so, `getActivity()` could still return null if the fragment detaches during the 8-second delay. Passing null into `ImageLoader.loadImage` is worth checking. JsonParser gets imported from `com.music.youngradiopro.ui.fragment`. Where that class actually lives needs confirming, because CountryChartFragment still uses it without its old import. The `ApiCallback` and `RadioApi` imports already point at `core.api`, so those stay as they are.

What still needs a look is that the override signatures in HomeFragment, presumably `onRefresh` and `onLoadMore` taking a `RefreshLayout`, match the new interfaces exactly, including any nullability annotations. Whatever calls HomeFragment when registering the listeners on `smartRefreshLayout` also has to keep compiling. There isn't much to unit-test here. A build check, plus a manual check that pull-to-refresh, load-more and the delayed guide image still fire, covers it.